The app's image code goes through an in-house loader wrapper (ImageLoader2 with its own ImageLoadListener), and the import paths for that listener are inconsistent from screen to screen. Image downloads in this fragment, and in the other list and detail screens, should go through Universal Image Loader's standard API, so that all screens share one image-loading library and one callback contract.

Right now this fragment keeps a field typed ImageLoader2, taken from ImageLoader2.getInstance(). For each item whose cache path is non-empty and has no file on disk yet, it calls imageLoader.load(url, ...) with an anonymous ImageLoadListener. In onComplete, it saves a non-null bitmap to the cache path and redraws the rows. Other screens import ImageLoadListener from several different packages, so the callback type is not consistent. I'll switch the field to Universal Image Loader's ImageLoader. I'm keeping ImageLoader2.getInstance() as the source, which probably means it now returns a UIL instance. I'm not building a second singleton.

The call becomes loadImage(url, new SimpleImageLoadingListener()) with onLoadingComplete. I'm extending SimpleImageLoadingListener rather than implementing the full ImageLoadingListener, so I only have to override the completion callback. The guard on cachePath, the null check on the bitmap, the save, and the redraw stay as they are. One difference to check is that a UIL failure reaches onLoadingFailed, not onLoadingComplete with null, so failed downloads just skip the save. The sibling screens need the same switch, and their loader-based cache lookups move to loadImageSync with a "file://" prefix. A test should confirm that a missing cache file triggers a download, that the saved file ends up at cachePath, and that an item with an existing file is not fetched again.